Several local variables in the file-handling and sync code have names that don't say what they hold. A folder is called "thumbs" even when it isn't the thumbnails folder, a Long is called "fileSizeString", a resized image is "fileL", and the sync worker uses "mb", "ra" and "des". Rename these so the code reads clearly. Behaviour must not change.

In `clearFoldersForNewUser`, the nested `clearFolder(folderName)` builds its `File` from any folder name, yet calls it `thumbs`. That is misleading, so `folder` fits better. In the size lookup, `fileSizeString` holds the result of `getLong` and is only copied into `fileSize`. I can assign `it.getLong(sizeColumnIndex)` directly and drop the temporary. In the resize step, `fileL` is the "<fileId>.jpg" image from "sy_thumbs" that gets renamed to the bare `fileId`, so `resizedFile` states its role. The sync worker has the same problem: `mb` is the bearer header string, `ra` the HTTP response, and `des` the error body. I'll name them `bearer`, `response` and `errorBody`.

I'm renaming in place rather than restructuring. The comments about `listFiles` returning null, the 200-only dequeue and the empty-token retry all still hold, and the null-safe `renameTo` and early returns stay exactly as they are. The main risk is a missed reference, for example `ra.code()` appearing both in the condition and in the error message. The compiler will catch any stale name. The existing tests should pass unchanged, since no behaviour moves. No new test is needed beyond confirming that the build and current suites still pass.